In the cloud uploader's local-delete check, a variable called diffInHours actually holds a millisecond age, and a comment has to warn readers about it. The name should say what the value is, so the three-hour cutoff reads correctly and nobody misuses it.

When the S3 object's last-modified time matches the local file's exactly and the policy is DELETE_LOCAL_ONLY_OLD, the code takes System.currentTimeMillis() minus file.lastModified() and stores it in diffInHours. It then divides by 1000.0 * 60 * 60 and deletes the file if the result is greater than 3. The value is milliseconds, and the comment opens with "Despite its name" because the name is wrong. Anyone who later compares diffInHours directly against 3 would delete almost every matching file. I'm renaming it to ageMillis and rewording the comment so it no longer apologises for the name.

I'm not moving the division into the variable, because that would turn a long into a double or truncate it, and the current strict "> 3" on the double must stay exactly as it is. The comment's boundary example still holds: 10,800,000 ms does not delete and 10,800,001 ms does. A test with a file just under, exactly at and just over three hours old would pin that down. The variable is local, so nothing outside this block needs to change.